Saving a certificate chain into a jssecacerts keystore that is empty stores nothing. Certificates are only added while the existing entries are being walked, so a new trust store ends up empty. Every certificate in the chain that is not already present should be stored, whatever the keystore starts with.

In setSSLCerts4JSSECACerts the loop over a_certs sits inside the while loop over enum_aliases. So the loop over the chain runs once per existing alias. When the keystore has no entries, the body never runs and ks.store writes back an empty file. Entries already present are not duplicated only because getCertificateAlias returns non-null on later passes. The fix is to close the alias loop first and then run the chain loop once at the top level. That keeps the getCertificateAlias check for skipping known certificates and the random-suffix alias naming. The alias loop then only fetches a cert and does nothing with it. I'll leave it for now and note it as likely dead.

The existing test already covers the populated store with two entries and a server alias that starts with "ldap.test". I'll add a case that writes an empty keystore into a fresh temp folder, calls the method with the full chain, reloads the file and asserts its size equals chain.length. While in this file, the sample main should call connect() before doSearch(). That call probably needs to be there, but I should confirm.